The push test taps a game-push notification by building a PushClickHandler by hand and feeding it the saved intent. That skips what a real tap does. The test should fire the notification's own content intent, the way the system would when a user taps it, so the path through the receiver is covered. That catches breakage in how the notification's tap is wired up, not only in the click handler.

Today pushAndTap runs doPush, checks that exactly one notification is posted, then pulls the saved intent out of the notification's contentIntent and calls new PushClickHandler().handleClick(app, intent, true) directly. That bypasses whatever component the PendingIntent actually targets, probably a NotificationReceiver broadcast that then calls into the click handling. If the receiver or the PendingIntent target is wrong, the test still passes. The test should go through the real delivery path instead.

I'll have pushAndTap call send() on the first notification's contentIntent. Under Robolectric a broadcast is dispatched asynchronously, so I then idle the main Looper's shadow before reading getNextStartedActivity. send() can throw PendingIntent.CanceledException, so pushAndTap and gamePushShownAndTapped need throws Exception. The Notification and PushClickHandler imports go away and Looper comes in. The receiver probably needs to be declared in the test manifest, or registered, for the broadcast to reach it, and that is worth checking. The assertions should stay on the started activity: for action 1 it is the named game activity, and for a page push it is the page. So the test still pins down what a tap opens, now through the real receiver.